The login-persistence test calls SignOutUtil.signOut() without the voice SDK running. In the real app, MyApp starts the SDK, and signing out also logs the voice SDK out. So the test does not exercise that path. The test should set up the SDK the way the app does, so sign-out is checked under realistic conditions.

Today aLoginIsKeptOverARestartUntilSignOut stores a user and token and checks that they survive. It then calls SignOutUtil.signOut() and asserts that the login flag and the user row are gone. MyApp starts the voice SDK, and sign-out logs that SDK out as well. The test never starts it, so the voice logout either runs against an uninitialised SDK or does nothing. Either way it is not what production does. CommentThreadTest has the same gap before its own signOut call. I am adding VoiceTestSupport.startSdk() right before signOut, with a comment tying it to MyApp. It declares checked exceptions, so the test method needs throws Exception.

Starting the SDK earlier in the test is not needed. Only sign-out touches the voice side, and starting it late keeps the login part of the test unchanged. Once the voice SDK is really running, logout clears voiceUserInfo for a while before the guest user arrives. Probably for that reason, the await checks in VoiceSdkJobsTest and LoginJobsTest need a null guard. LoginManager should also stop any pending user-info request on login and clear the saved user_info on logout. The test keeps asserting that the login flag and the stored user are cleared.